Across the activity classes, the local Intent used for navigation has a different throwaway name in each class, such as sen, bd, normal and pIntent, and some ad requests are numbered needlessly. Readers expect one consistent name. It should be the same everywhere, with behavior unchanged.

In duyguing, both the btngeri and home click handlers build an Intent to MainActivity in a local called sen and pass it to startActivity. Sibling screens do the same thing under other names: bd in araclaring, normal in alfabeing2, pIntent in meyveing3. In muziking and renklering the banner request is adRequest1 even though there is only one request. None of these names says anything, and the variation makes the nearly identical navigation handlers look different when they are not.

I will rename the local in each handler to intent, and rename adRequest1 to adRequest where it appears. That is a purely local rename. Targets, the release calls, finish, and the interstitial check on mInterstitialAd stay as they are. Because each anonymous onClick has its own scope, reusing one name cannot collide. There is nothing new to test beyond the project still compiling and navigation going to the same screens.